When views or custom component classes are added to the feature tree model after it is bound to a UI tree, the tree does not update. Registered item set change listeners should be told whenever the model's contents change, so that newly added entries appear without rebuilding the tree.

Right now the model is a Container.Hierarchical that keeps an itemSetChangeListeners collection. The method that adds a view puts it into viewGroup, items and parents. addCustomComponent registers a factory and puts a ClassItem into items and parents. Neither method ever notifies those listeners. A Tree or other component bound to the model registers itself as a listener and caches the item set, so anything added later stays invisible until the container is reattached.

I'll add a private helper that builds an anonymous ItemSetChangeEvent whose getContainer returns FeatureTreeModel.this, then loops over itemSetChangeListeners calling containerItemSetChange. Both add methods call it after items and parents are updated, so listeners see a consistent state when they query back. I still need to check whether addFactory mutates items on its own. If it does, notifying once at the end of addCustomComponent is enough. A test should add a listener, then call each add method, and assert one event per call whose container is the model.